Links in the in-app browsers (the modal web view and the full-screen browser) ignore non-web schemes. Tapping a tel:, mailto: or intent: link tries to load it in the page instead of opening the dialer, mail app or target app. Also, a section link to a URL that another section handles stays in the current section. These links should reach the right app or section, while ordinary web links keep loading in place.

Today InternalBrowser's setCustomShouldOverrideUrl asks only the user url delegate, through sectionShouldOpenOverrideUrl, and returns false when there is none. The in-app browsers probably have no delegate, so every URL loads in the web view, including tel:, mailto: and intent: links. Sections already handle external links through their own rule. UrlOverrideHandler in app.framework.core holds the browsers' own rule, so I reuse it here instead of writing a second copy. I build it with this browser and call it on each navigation. It should ask the delegate first, which is read lazily because setUserUrlDelegate can come later. Then it should open external-scheme links and intent: URLs in other apps and return false for anything else. It needs the browser's web view for intent URLs, so webView becomes internal. The old extension becomes a delegate property on InternalBrowser. The names the handler calls are mapped onto the existing helpers, isExternalSchemeUrl and the MapUtils openers.

For routing between sections, a delegate is installed on each section. A URL the section handles itself loads there. A URL no section handles also loads there. Otherwise the first section that handles it loads the URL and its tab is selected.

The tests should check that a link to another section's URL returns true, loads in that section's web view and shows it. Own and unclaimed URLs should return false. In both in-app browsers, tel: and mailto: links should start ACTION_VIEW with the link as data. The intent: link should start a BROWSABLE intent for zxing://scan/. An https link should return false and start nothing.